The locale-building code in DeviceInfo names its default locale with the single-letter variable `l`, which is easy to misread as the digit 1. It should get a descriptive name, matching the wider effort to replace opaque identifiers with meaningful ones. Behaviour must not change.

Today DeviceInfo reads Locale.getDefault() into a variable named `l`, then takes its language and country. Each missing part falls back to DEFAULT_LANGUAGE or DEFAULT_COUNTRY from LocaleDefaults, and the two are joined with a dash, for example "en-US". The logic is fine. The trouble is that `l` looks like `1` in many fonts and says nothing about what it holds. This is the same cleanup I'm doing across the SDK, such as the str/str2 parameters in FlurryAgent becoming name, value and eventId.

I'll rename it to `defaultLocale` and not `locale`, because a field called `locale` already receives the joined string, and reusing that name would shadow the field and confuse readers. This is purely a local rename, so nothing outside the constructor has to change. A test should check that the locale string stays as it was: an empty language or country still falls back to the defaults, and a normal "en"/"US" locale still gives "en-US".